In SettingsPanelBinding, the view that shows the stock value is still called by a generic placeholder name (textView11). This holds in the constructor parameter and in the local variable inside the bind path, while the field it fills is already tvStockValue. The mismatch makes it easy to pass the wrong TextView and hard to trace where the stock value view comes from. It should carry the same meaningful name everywhere.

At present the constructor takes a parameter named textView11 and assigns it to the field this.tvStockValue. In the static bind method, the view found for id 2131298218 goes into a local textView11. That local is null-checked (a miss breaks to missingId) and then passed positionally into the constructor, right after tvLastPrice. The field and its neighbours, such as tvLastPrice and tvCostPrice, already have descriptive names. The odd one out is this parameter and its local, so the wiring is correct but reads poorly. I want the constructor parameter, the field assignment, the local in bind and the constructor call argument all to use tvStockValue.

This is a pure rename, so behaviour must not change. The argument order stays the same and the id lookup stays the same, and the field keeps its existing name, so outside callers should be unaffected. I considered renaming the other placeholder views (textView, textView3, textView5 through textView9, textView12) in the same pass. Most of them are not stored into fields in the lines I'm touching, though, and I don't know what each one shows. I'm leaving them for now. The only care point is that the renamed local must not shadow anything else in bind; it's a new local name in that scope, so that needs a quick check when compiling. A test only needs to pin that binding a layout still gives a non-null tvStockValue, which is the view with id 2131298218.